The sync fetchers and post tasks refer to the HTTP call type and to the Room query helpers through short, unclear names such as q0.d, g0.c0.n.d and g0.c0.v.b.b. Nobody can tell from the code what these are or find them in library docs, which makes the sync layer hard to read and risky to change. I want these places to use the real library names, with sync behaviour left exactly as it is.

In MessagePageFetcher, createRequest returns a q0.d wrapping GetResponse<ApiMessage>, and the per-message lookup builds its query with g0.c0.n.d and opens a cursor with g0.c0.v.b.b. From how they are used, these are Retrofit's Call, Room's RoomSQLiteQuery.acquire and DBUtil.query. I'll write those names fully qualified at each use, which keeps the edit local and avoids adding imports that might clash. I could instead move each lookup into a proper DAO query method, but that is a much larger change across several DAOs, and this task is about readability. The meaning of daoImpl.database.b() is still unclear, so I'll leave that call alone and look at it later.

The behaviour has to stay the same: host_id is bound with bindLong, the cursor is closed in the existing try block, and with no match or a null id, localId stays null and the row keeps id 0. PagedSyncTask's abstract signature probably needs the same return type. Other sync tasks get the same renaming, plus Timber for logging. A test should check that a message whose host_id matches a stored row gets that row's id, that a non-matching one keeps 0, and that getMessages is still called with 3000 per page.